Dialog-parent lookup in the Lucy add-ons is split between two entry points on the com.luciad.gui EventUtils helper, getFrame and findFrame, used interchangeably across actions. Callers should resolve the owner frame for their dialogs through the single shared AWT utility, so parent-window behaviour is consistent across add-ons.

In CredentialsAction the parent frame comes from the active map component via EventUtils.getFrame. If that is null, it falls back to EventUtils.findFrame on the action event. Other add-ons mix the same two calls: ProxySettingsAction, the workspace open and save actions, ConnectionAction and AircraftSettingsAction use getFrame, while PreviewWindowOpener and TLcyConfigurableARINCDecoder use findFrame. Having two methods that do the same thing invites drift. I am moving every caller to TLcdAWTUtil.findParentFrame, which accepts an event, an event source, a component or a view. The existing null handling stays as it is: the component null check, the frame fallback, and the ternary in the preview opener.

I am swapping calls rather than adding a local wrapper, because the utility already covers every argument kind these callers pass. Several more files take the same swap. I still need to confirm that findParentFrame returns null when no frame is found instead of throwing, since the fallback in CredentialsAction depends on that. A test should check that CredentialsAction falls back to the event's frame when the map's component has no frame ancestor.